The sharing detector is hard to read because it repeatedly wraps fields in casts they do not need. Every lazily computed flag on a recognition entry is cast to a lazy type before its value is read, and the segment and span lists are cast to a raw collection before being appended. These casts add noise and raw-type warnings to detection code that is already dense with labelled breaks and thresholds. I want these spots expressed directly, with the unused imports gone. Detection results, reason strings and thresholds must not change.

The detector walks `this.entries` in several passes and reads memoised properties on each `Recognition`: `wordLazy`, `kindLazy`, `idLazy`, `flagLazy`, `spelledLazy`, `spellingCueLazy`, `idCueLazy`, `receivedLazy`, `profileLazy` and `longLazy`. Each read is written as a cast of the field to `kotlin.Lazy`, a call to `getValue()`, and then a cast of the result to `Boolean` or `String`. Earlier, when an entry is merged, `segments` and `spans` are cast to a raw `java.util.Collection` before being passed to `addAll` on `entry.segments` and `entry.spans`.

The outer casts appear redundant. If the `Recognition` fields are already declared as `Lazy`, which they probably are since they are named and used only that way, the cast to `Lazy` only restates the static type. The `Collection` cast also discards whatever generic type the lists carry, which is likely where the raw-type warnings come from. Before I remove anything, I need to check the declarations in `Recognition` and the declared types of the local `segments` and `spans`. If a field were typed as `Object`, or a list's element type did not fit the target list, then dropping the cast would fail to compile instead of quietly changing behaviour. So the compiler is the real check on this work.

I am keeping the inner `(Boolean)` and `(String)` casts. `getValue()` on these fields probably returns an unparameterised or `Object` result, so those casts are what let the values be used in conditions and assigned to `kind`. The other option the code suggests is to give each field a precise generic type such as a lazy of `Boolean`, which would remove the inner casts as well. That means changing `Recognition` and possibly how its lazies are built, and it goes beyond a local tidy-up, so I am leaving it out. Once the outer casts are gone, the `kotlin.Lazy` and `java.util.Collection` imports should have no remaining users. I still need to search the rest of the class before deleting them, because an unused-import cleanup that misses a remaining reference breaks the build.

There is one subtle point about behaviour. The unboxing of `(Boolean)` results is unchanged. A lazy that yields null would throw on unboxing now, and it still will afterwards, and I am not altering that. Evaluation order within the `&&` and `||` chains also stays as it is. In the host-ask check, `idLazy` is still forced before `ASK_PERMISSIONS` is tested, and `flagLazy` is read only if the label test fails. Because these are lazies, the order determines which values get computed, so I am keeping every operand where it is. `kindLazy` still returns a string that becomes `reason` with no prefix whenever it is non-null.

Nothing outside the file should need to change, since the field types and public behaviour stay the same. The loops over `this.entries` and `speechEntries`, the 900000 ms and 120000 ms windows, the 0.95 label thresholds and the `"HOST"` side checks all stay exactly as they are.

For tests, the aim is to show that nothing moves. The existing cases, or new ones if coverage is thin, should trigger each reason separately: `USER_DIGITS_AFTER_HOST_ASK`, `HOST_SPELLED`, `SPELLED_ID`, `CONTACT_RECEIVED`, `HOST_NAMED_PROFILE`, `camera-text`, and a non-null `kindLazy` value surfacing as the reason. The tests should also cover phone-speech matching through either `wordLazy` or the sensitive-label path. Finally, merging entries should append all segments and spans in the same order as before.